Some objects that carry a JBContext get serialized, and the serializer then walks into the live Android Context, the printer settings manager and the Firebase Analytics instance, which breaks those screens and their Robolectric tests. Serializing such an object should skip these runtime handles and keep working.

JBContext holds three runtime handles as plain private fields: the Android `context` set in the constructor, a `PrinterSettingManager` and a `FirebaseAnalytics`. Anything that reflects over a JBContext, probably Gson or Java serialization reached through an object that references it, descends into these framework objects. They are neither meant nor able to be serialized, so the conversion fails or drags in huge graphs. Marking them `transient` is the smallest fix, because both Gson's default rules and java.io serialization skip transient fields. The alternatives would be a custom exclusion strategy at every serialization site, or cutting the JBContext reference out of each serialized object, and both touch far more code.

The cost is that a deserialized copy has these fields null. `mFirebaseAnalytics` is already documented as null until `setFirebaseAnalytics` is called. Whether `context` and `settingManager` are re-obtained or null-checked on use still needs a look. The tests should pin down that the affected flows still run end to end: the cashier's end-of-day card, saving a rounding method, the A4/GST invoice preview and the gas-station customer details.